The tremolo panel (effect 44) never changes its foot image when the engine reports the pedal's foot state, so the pedal looks stuck. The panel should follow the foot-state parameter, which is 58, so its picture matches what is actually happening.

Right now `onSlotParameter` in `TremoloPanel` reacts only when the slot matches and the parameter is 287. In that case it truncates the value to an int, stores it in `state` and calls `updateFootImage`. The foot-state parameter for this effect is probably 58, not 287, so that branch never fires and the image never changes. The class comment and the inline comment also name 287, so both have to say 58 as well, or they will mislead the next reader. I keep the existing approach and just change the number. The slot check, the int truncation and the fall-through to super all stay as they are, so any control bound to 58 still gets updated. I should still check that nothing else in the project sends or binds 287 for this panel.

A test should send parameter 58 on the panel's own slot with values such as 0 and 1 and check that `state` follows and the foot image updates. It should also send 58 on a different slot and check that nothing changes. Finally, it should send 287 and confirm that it no longer touches the foot image.